On a tablet with the productivity dock turned on, a long press and lift on the Tools folder on the home screen brings up no menu at all. The log reports "mItemViewList is empty". The folder's menu should appear, and choosing "Expand to card" should turn Tools into a card folder that is drawn and still lists its apps. Without this, folders cannot be expanded to cards on productivity-dock tablets.

The home screen tests already cover the folder menu in the default setup, but nothing covers the case where the tablet characteristic and the productivity dock property are both set. In that setup the long press on Tools yields no popup and the log says "mItemViewList is empty". My guess is that the dock changes how the folder icon's menu items get collected, so the list is empty by the time the popup tries to show. The fix lives in launcher code I still need to track down. In this test class I only pin down the behaviour.

I start the launcher with ShadowSystemProperties overriding "ro.build.characteristics" to "tablet" and "hw_mc.launcher.pad_productivity_dock_enable" to "true", then let it settle. I reuse CardMenusHomeTest.tapMenu, pressing at the icon's centre, to pick "Expand to card". I run frames and settle again, and save a screenshot for checking by eye. The test then asserts that the view titled Tools is now a CardFolder, and that CloudFolderHomeTest.titles collects exactly Calculator, Files and Recorder in that order. Asserting the order means both the folder's contents and their order have to survive the conversion.